Intent extra keys and action names across the SDK's account flows are written as raw string literals scattered through many classes. Examples are "intentExtraAppleLoginType", "IntentResultAppleLoginCode", "IntentResultAppleLoginSuccess", "IntentAction" and "IntentResultLogin". The sender and the receiver of each key live in different classes. A typo or rename on one side silently breaks the handoff: the extra comes back null or 0 and nothing fails to compile. I want these keys defined once and shared by every sender and receiver. The values should stay the same, so runtime behaviour does not change.

Today AppleLoginActivity reads its login type with getStringExtra("intentExtraAppleLoginType"). It reports a cancel or failure by putting an int under "IntentResultAppleLoginCode": -1107 for the back button, otherwise errorCode. It reports success by putting the LoginResult under "IntentResultAppleLoginSuccess". AppleLoginManager starts the activity and reads those results back, using its own copies of the same literals. It already uses CYouConstants.REQUEST_CODE_APPLE_LOGIN for the request code, so CYouConstants is the natural home for the keys too. Other flows have the same pattern. AccountPreActivity and AccountLastActivity each switch on "IntentAction" with case labels such as "IntentActionLogin", "IntentActionSwitchAccount" and "IntentActionBindEmail". The login dialogs return "IntentResultLogin", and "IntentResultSwitch" and "IntentExtraLoginResult" also pass between classes.

I'll add public static final String constants to CYouConstants and replace every literal at both ends of each handoff. An alternative would be per-class constants, for example on AppleLoginActivity. That leaves the cross-class coupling in place and does not help the dialog keys shared by several classes. The string values must stay exactly as they are now: "intentExtraAppleLoginType" with its lowercase 'i', "IntentResultAppleLoginCode", and so on. Callers I haven't updated, and anything that persists or logs these names, then still match. The switch statements in AccountPreActivity and AccountLastActivity need the action constants to be compile-time constants, or they won't compile as case labels.

I'm not fixing the existing null handling here. The comments already note that a missing extra throws in the switch statements. Other files that use these literals still need a grep, so that no sender or receiver is left on a bare string that could drift. A useful test round-trips each flow and asserts that the receiver gets the value the sender put. That covers AppleLoginActivity's result back into AppleLoginManager (a LoginResult on success, -1107 on back) and the type string into initData. A simple check on the constant values against the old literals would also guard against accidental renames.